The data-binding implementation classes in the flight module refer to the included-layouts type in different ways; some even use names that probably do not resolve at all. I want every class, including the traveller header binding, to name that type the same way so the module builds consistently.

Today FlightReListItemTravellerHeaderBindingImpl imports the nested class androidx.databinding.ViewDataBinding.IncludedLayouts and declares sIncludes with the bare name IncludedLayouts. That is valid Java, but the other binding implementations are moving to a single form. Some of them currently use odd names such as I_2 or FlightRevampResources, which probably do not resolve. So I will import ViewDataBinding itself and write ViewDataBinding.IncludedLayouts wherever the type appears. I prefer this to keeping the nested import because it matches how the sibling classes look. It also keeps the owning class visible at the point of use.

Once the nested import is gone, any leftover bare IncludedLayouts in this file will stop compiling. I need to check the static initializer in particular: if it builds the value with new IncludedLayouts(...), that needs the same qualification. The type of sIncludes and what it is set to do not change. The real check is that the module compiles and this binding still inflates as before.